The account manager is written against reactive types with unclear one-letter names (q, e_2, f_2, d.b.u) and logging calls through an equally unclear helper. The user service it wraps now returns plain RxJava Observable types. Several calls are also out of step: the password update takes a pin instead of the login, the address update takes the old address type, and account refreshes pass the account to deleteItem. The manager should expose readable RxJava Observable and Flowable types and log through Timber. Callers will use the login methods under the names login, loginWithSso and createAccount.

Today the reactive public methods here return q, e_2 or d.b.u, and many transformations are cast lambdas such as an f_2 returning d.b.u, chained through single-letter calls like .a and .b. The only way to tell a flatMap from a doOnNext is to read the lambda body. The user service interface and its REST implementation now declare io.reactivex.Observable and take a retrofit2.Retrofit, so this class has to move to the same vocabulary. Otherwise it no longer lines up with its main dependency. The plan is to swap the imports for Observable, Flowable and Function and rename each call by what it does: q.b becomes just, q.a becomes error, .a with a function becomes flatMap, and .b with a side effect becomes doOnNext.

A purely mechanical swap would leave the odd shapes in place. setActiveProfile and updateActiveProfile start from just(context), save inside a flatMap, and re-emit the profile. I'll start from just(profile) and use doOnNext(this::saveActiveProfile) before the server flatMap. That keeps the order the comments promise: the local save still happens before the request, even if the request later fails. In updateActiveProfile I'll also un-nest the second flatMap and give the error branch an explicit Profile type, because the old raw casts hid that. getCountries wraps the country list in another stream and then applies ServiceCallback.INSTANCE and .d(), none of which is clear. A plain map to getListCountries() says what is meant. One thing to check is whether that list can be null, because map would then fail where the old path may not have.

Some behaviour moves with the new service and model types. updatePassword now takes the login as its first argument and drops the pin, matching the new request constructor. updateAddress takes AccountDetailsForm with street number and three street lines in place of the old company and complement fields. getUserDetails calls getSessionInfo, which the interface declares, instead of getDeviceList. changeDetails stores the returned account through saveAccountProfile instead of sending it to deleteItem. refreshAccount stops calling deleteItem entirely and reads isInactive. Its comment needs trimming so it no longer claims the account is passed on either way. The login entry points become login, loginWithSso and createAccount, so every caller of loginWithCas, loginFromTve and createAccountFromTve, and any code using the old address type, still needs a look.

The logout fire-and-forget keeps its shape. clearSession is subscribed with an empty success consumer and errors go to Timber.e. The token removal and preference clearing after it still run immediately, without waiting. updateProfile's debug dump becomes Timber.d. updateParentalCode keeps returning a bare source type, now ObservableSource. getActiveProfile keeps its just(context) flatMap and the fakeProfile fallback as they are.

Several edge cases have to survive unchanged. checkAdultCode and deleteProfile must still emit an error whose message is the server code, or "-1" when there is no error object. loginWithSso must still emit true whatever the status, and only set the search filter and loginState on success. login must only set them when the emitted value is true. removeDevice must call saveDevice only after a successful response. refreshAccount must touch the session and USER_SUSPENDED only when a session exists.

Tests should pin these down against a stubbed service. Cover the "-1" and server-code error messages. Check that the profile is saved when setActiveProfile's server call errors. Check that saveDevice is not called on a removeDevice error. Confirm that loginWithSso emits true on a failed status without setting the logged-in flag. Verify that refreshAccount with a null session leaves preferences untouched and no longer calls deleteItem. Finally, check that updatePassword and updateAddress build their requests from the new arguments in the right order.